The model enums such as HCILocationMatchState mark their constants with an unclear annotation, b from com.google.a.a, with an attribute a. This does not resolve against the standard Gson library. They should build against plain Gson, and each constant should still serialize to and from its existing string code.

Today each constant in HCILocationMatchState (U, I, F, L, M) carries @b(a = "..."), imported from com.google.a.a.b. The intent is plainly a JSON name mapping: the annotation value matches the string passed to the constructor and stored in value. Against the ordinary Gson artifact that import does not resolve, so the class probably fails to compile, or Gson ignores the names. I am switching to Gson's own SerializedName with the same string for every constant. That keeps the wire codes exactly as they are. I am leaving the constructor, the value field and the HashMap lookup alone. I prefer this to a custom type adapter built on value, because the annotation is the smaller change and it matches how the enums already work.

The same import and annotation pattern appears across the other enums in the package, including HCILocationState, HCIGisType and HCIJourneyFilterType. They need the same treatment, and any remaining files still using com.google.a.a.b need a look. Gson also has to be a declared dependency. A test should round-trip every constant through Gson. Each one should serialize to its quoted code, for example "M", and parse back to the same constant.